The tool's edit-list panel has a separate window for editing list parameters. Closing that window only hides it, so it stays alive in the background. The panel also keeps no reference of its own to the list it is currently showing. Parameter windows should be released when they are closed, and the panel should remember its current list.

Right now openParameters creates a new JFrame when pParameters is a non-null JPanel and parametersFrame is null or not showing, and hosts the pParameters panel in it. A JFrame's default close operation is HIDE_ON_CLOSE, so a closed parameters window is only hidden. The next open creates another JFrame, and the old ones are never disposed. Setting DISPOSE_ON_CLOSE releases the native resources when the user closes the window. Reusing the old frame instead would be more awkward, because setList may swap pParameters for the panel of a different list.

In setList I also store the list in listObject. Other code, probably in this panel, needs the current list after super.setList has run. Where that field is declared and how it is used still needs checking. A null list has to work, since setList already handles list being null. A test should check that closing the parameters frame disposes it, and that listObject follows each setList call, including null.